The cover loader used by the liked-song, play-record and song-list adapters takes its item as a DownloadInfo. The adapters work with SongItem, so they cannot pass their items to it directly. Its continuation and scope parameters also use opaque types instead of the standard Kotlin coroutine types that the neighbouring download and cover helpers are moving to. It should accept a SongItem and use Continuation and CoroutineScope. Cover loading, the album-cover fallback and the per-adapter log tags must behave exactly as they do now.

Right now CoverLoader is a suspend-lambda body with three copies of the same logic, selected by `kind`. For each kind it checks whether `url` carries the "Error:" marker. If it does, it logs a warning under LikedSongAdapter, RecordSongAdapter or SongAdapter. It then derives a segment from `item.cover`, loads the fixed kuwo album-cover prefix plus that segment, and returns the boxed Integer from `Log.d`. Otherwise it logs success, loads `url`, and returns `f3.g_2.c`. The `item` field is a DownloadInfo. The constructor, the copy method `a`, and the invoke method `h` are written against `j3.c_2` for the continuation and `B3.r_2` for the scope.

The real problem is the item type. The adapters that launch this work hold SongItem values, and DownloadLinkLambda already takes a SongItem. Keeping DownloadInfo here forces a mismatch at every call site. The only thing CoverLoader reads from the item is `cover`, so switching the field and constructor parameter to SongItem is enough. I still need to confirm that SongItem exposes a `cover` field with the same meaning and format, because the fallback URL is built by splitting that value on "/". CoverErrorHandler has the same DownloadInfo field and the same fallback code, so it gets the same change in the same step. The two then stay interchangeable for the adapters.

While touching the signatures, I'm replacing `j3.c_2` with `kotlin.coroutines.Continuation` and `B3.r_2` with `kotlinx.coroutines.CoroutineScope`. This matches DownloadLinkLambda, CoverErrorHandler and CoverSuspendLambda. I'll also update the doc comment on `h` so it names the real types it casts to. I considered leaving the opaque names and only changing the item type. That would leave this class as the odd one out among siblings that all extend `l3.h` and implement `r3.p_2`, and the mixed types would make the call sites harder to read.

Each branch also declares a local that reads `ImageLoader.requestOptions` and never uses it. These six dead locals go. The line after next in each branch calls `ImageLoader.loadImage` on the same class, so any class initialisation still happens at that point. Dropping the read should therefore not change behaviour, though I'll keep it in mind if image options ever look uninitialised.

Edge cases stay as they are. `h` still casts its first argument to the scope type and its second to the continuation, so a caller passing anything else gets a ClassCastException just as before. The copy in `a` keeps its kind mapping. The "Error:" check passes `false` as its third argument, just as before. The fallback still calls `s3.e_2.b` on the view before loading. The return value is still the boxed Integer on the fallback path and `f3.g_2.c` on the success path. The callers that construct CoverLoader and CoverErrorHandler must now pass a SongItem and a Continuation. I'll go through the three adapters and any other construction sites to fix them.

A test should construct CoverLoader with a SongItem whose `cover` is a path. For each of kinds 0, 1 and 2, it should confirm that an "Error:" URL loads the kuwo album-cover prefix plus the derived segment. It should also confirm that a normal URL is loaded unchanged, and that the log tag matches the kind. It should check that `h` rejects a non-scope first argument, and that the copy from `a` keeps the original kind.